Several Robolectric test classes each keep their own private copy of the same little helper that reads a view's text from a screen by id. In AccountTest it is a private text(Activity, int). The copies drift and clutter the tests. Reading text should work the same way in every test, from one shared place.

AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses it for the id card, the mobile number, and the mobile number again after rebinding. BigDataPayActivityTest, DiverReleaseTest and RentalTest each carry the same helper. RentalTest also has a View overload for reading RecyclerView rows. Since the shared test harness App already offers click, next, await and toast, the natural home is an App.text. It needs both an Activity form and a View form so RentalTest's row reads keep working.

In AccountTest I drop the private method and the now-unused TextView import, and route the three assertions through App.text. The behaviour should stay the same. The lookup still has to return a TextView subclass, and et_mobile is probably an EditText, which still is one.

I should check that the shared Activity version resolves ids the way the old helpers did. RentalTest went through the decor view, while AccountTest called findViewById on the activity; both should find the same views. The existing assertions pin this down: the account screen shows idNo and telephone, and after the edit the field shows the new number.